The last parameter of DrivingEventDescriptor.append is named just "s". That tells callers nothing, even though it carries the free-text comments stored on each node. Give it a name that says what it holds, so the method reads clearly and is easier to call correctly. Behaviour must not change.

Right now append takes a sign, a severity, a goingUp flag and a String called s. The body only uses s to decide whether to put a "comments" entry into nodeData: it adds the entry when s is non-null and skips it otherwise. So s is really the node's comments, but the signature hides that, and anyone reading a call site or the parameter hints has to open the body to find out. I'll rename it to comments so it matches the map key it fills.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the null check and the key "comments" stay exactly as they are. The early return for null, empty or V-containing signs is untouched. A test isn't strictly needed. If one exists, it should still confirm that a null comment leaves out the "comments" key and a non-null one stores it.